PDF generation through the wkhtmltopdf wrapper fails in two ways. Image sources and links written as data: or mailto: URLs, and empty attribute values, get rewritten as if they were relative, which breaks them. Separately, the converter can hang when it writes a lot of output, and a failed run still returns a broken PDF file. Callers need a clear failure signal instead, and no temporary files should be left behind.

Today isNotAbsoluteURL treats only http://, https:// and // as absolute, and null as "do not rewrite". So a "data:image/png;base64,…" src or a "mailto:" href counts as relative and gets prefixed, which corrupts it. An empty string also counts as relative and would be rewritten into a bare base URL. I am adding data: and mailto: to the absolute prefixes and letting an empty string return false, the same as null. A test should cover null, "", http, https, //, data: and mailto: returning false, and a plain relative path returning true.

For the process, r.exec(commands) followed by p.waitFor() never reads the child's stdout or stderr. wkhtmltopdf prints progress, so once the pipe buffer fills the child blocks and waitFor never returns. I am switching to ProcessBuilder with redirectErrorStream(true), so there is one stream to drain, and I read it to EOF before waiting. That avoids needing two reader threads. I also check the exit code. The temp input file is deleted either way. On a nonzero exit I log the code, delete the partial pdf and return null. Callers probably assume a non-null File, so I still need to check them for null handling. The Runtime r may now be unused there.